The band menu in the Potes tab is being reworked so that its entries (invite link, activity, rotation, affinity) no longer go through the small top-level click helpers in the potes feature package. The JVM rules test for the tab still calls those helpers and builds a sample band just for them, so it would pin a design that is going away and probably stop compiling. The rules test should keep covering only inbox entries and quick polls. Menu behaviour should be checked from the real tab in the on-device tests.

Today the rules test starts with a sample `BandeUI` ("b1", "Les Castors") and one test, `menuEntriesCloseTheMenuAndRecordTheirBand`. It drives `lienClick`, `activiteClick`, `rotationClick` and `affinityClick` with plain `mutableStateOf` holders. It checks that the menu state is cleared, that the right band id or band object is recorded, that rotation sets id and name and empties the member list while raising its show flag, and that affinity changes the id but not the name. All of this is about how the menu's state plumbing is wired, not about any data rule. Once the menu is restructured, with activity moving into its own `ActiviteBande` screen, those helpers probably go away or change shape, and the test has nothing stable left to hold onto.

I could keep the helpers just so this test still has something to call, or rewrite the test against whatever the menu becomes. Keeping code alive only for a test is the wrong trade. Rewriting a pure-JVM test around Compose state holders would pin wiring again rather than behaviour. The on-device `PotesTabTest` already opens a real band's menu and makes an invite link. It is being extended to regenerate and revoke that link too, so that is the better home for menu coverage. I'll drop the test and the band fixture, and narrow the class comment to inbox entries and polls.

What's left has to compile on its own. The `mutableStateOf`, `Color`, `BandeUI` and four click-helper imports go. `Timestamp`, `FirestoreBande`, `FirestoreInboxMessage`, `enInboxUI`, `PollOption`, `QuickPoll` and `Date` stay for the remaining tests. I still need to check which assertion imports, such as `assertNull` or `assertSame`, are used by the inbox and poll tests, so that no unused import remains. The surviving tests should keep pinning that an inbox entry carries its invitation only when it is one, and the poll rules, unchanged.